The app's connectivity check sits under androidx.lifecycle with the unclear name d0_2.b, so every screen that refuses to send when offline calls something that looks like a library internal. It should be a clearly named app network helper that callers and tests can read and find.

Right now AccountSubmitListener, once input is valid, calls d0_2.b(activity.activity) before the one-second repeat-tap guard and the network request. That method is the app's own code: it asks ConnectivityManager for the active network info and returns true only when that is non-null and connected. But it lives in the androidx.lifecycle package under a name that says nothing. I'll move it into the network package beside NetworkClient as NetworkCheck.isConnected, keeping the body exactly as it is. That way behaviour stays identical, including the null network case, and only the name and location change. I won't fold it into NetworkClient, since a static check that needs only a Context fits better as a small helper.

Since the class itself moves, every caller has to follow. That means the other click listeners, ViewDetailActivity, UpdateKYCActivity's three checks, and NoNetworkTest. BillPdfClickListener also drops its a_2.c import in favour of a plain StringBuilder. The existing test should still confirm that isConnected returns false when the active network info is null.